The getter in GlobalVar that reports whether the player is on the anti-terrorist side has a garbled name, isplayingAsAntisetPlayingAsAntiTerrorist, which looks like a getter and setter name fused together. Every caller in the game-over/restart scene repeats it, which makes that code hard to read and easy to mistype. The same class and its neighbours carry other misspellings and a duplicate pair of civilian-kill accessors with a broken name. The accessor should get a clean, conventional boolean name, the typos should be fixed, and the duplicates dropped, with gameplay behaving exactly as before.

The GlobalVar accessor isplayingAsAntisetPlayingAsAntiTerrorist simply returns the static field isplayingasantiterrorist, and its doc comment says it returns the flag set by setPlayingAsAntiTerrorist. So the name is the only problem; the logic is fine. In galvedexScene it is called in two places per decision: the restart branches of the touch handler pick stage1_antiterrorist or stage1_terrorist with it, and the three message-setup methods use it to choose the y position of the score text (180 or 120 in one, 280 or 230 in another, 280 or 120 in the third). Each site calls the method once in the if and again, negated, in the else-if.

I am renaming the method to isPlayingAsAntiTerrorist, which pairs naturally with setPlayingAsAntiTerrorist and follows the usual is-prefix for booleans. I considered keeping the old name as a deprecated forwarding method so nothing else could break, but the name has no value worth preserving, and a forwarding alias would leave exactly the kind of duplicate accessor I am also cleaning up elsewhere in GlobalVar. A clean rename, with every call site updated, is simpler. I am keeping the body returning the same field, so the stage chosen and the text layout come out exactly as they do now.

The same cleanup in GlobalVar covers the field enemybullettopayer, which becomes enemybullettoplayer; it is private and only touched by setEnemyTankBulletToplayer and getEnemyTankBulletToplayer, whose public names already say Toplayer, so the comment apologising for the mismatch can go. The getIvilian_killedby_enemy and setIvilian_killedby_enemy pair read and write the same civilian_killedby_enemy field as the correctly named accessors, so I am removing them. In galvedexInterval the private counter scrooling becomes scrolling inside ScrollParalax; its increment, the comparison against interval with greater-or-equal, and the reset to zero stay as they are.

The risk is callers I have not updated. The rename and the removed civilian accessors are public, so anything else in the project still calling isplayingAsAntisetPlayingAsAntiTerrorist, getIvilian_killedby_enemy or setIvilian_killedby_enemy will fail to compile. That is a loud failure rather than a silent one, which I prefer, but I still need to search the stage activities and any HUD or result code for those names before I finish. The private field renames cannot leak outside their classes.

I am deliberately not restructuring the if/else-if pairs in galvedexScene into a plain if/else, even though the second check is just the negation of the first. Doing that would be a behavioural-looking edit mixed into a naming change, and I want this change to be purely mechanical so it is easy to review. The touch handling, the score resets to 0, the bullet counts of 500 and 100, the enemy tank bullet adjustments, and the activity.finish calls all remain untouched.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that with setPlayingAsAntiTerrorist set to true the restart path goes to stage1_antiterrorist and to false it goes to stage1_terrorist, that the score text lands at the same coordinates for each side in the three message methods, that the enemy tank bullet getter returns what its setter stored, and that ScrollParalax still returns true once every interval calls.